Today the BLE lock control screen sends the unlock command after every time sync, even when the connection was not started by a long press. The door should open only when the user actually long-pressed. Otherwise the sync should finish and the connection should close, so the door never opens by surprise.

Right now the time sync result handler ends by calling openDoor2(bleLockJyd) every time. A nonzero result only adds a toast or the reset dialog. So any connection that reaches the time sync step unlocks the door, including ones not triggered by a long press. I gate the unlock on the longPressed field and clear it before calling openDoor2, so one press yields exactly one unlock. When no press is pending, I call onSyncDone() and then disconnect through BluetoothService, which leaves the lock idle rather than connected.

A second case matters: if the connection fails, longPressed has to be reset along with connectState = 4. Otherwise a stale press could carry over and fire an unlock on some later, unrelated sync. I still need to check where longPressed gets set to true, probably in the long-press handler.

Tests should cover three things. A sync after a long press unlocks and clears the flag. A sync with no press disconnects without unlocking. A failed connect leaves the flag false.